Every request method in the WebService class catches a general Exception under the name localException. That name is long, it appears over and over, and it does not match the short conventional name used for caught exceptions elsewhere in Java code. The catch blocks should use the ordinary short name instead. Nothing else should change: the same exceptions are caught, the same log tags and messages are written, and each method returns the same accumulated response text. The point is only to make the repeated error-handling code quicker to read and consistent.

Each network method in WebService builds its response in a StringBuilder called jString. It reads lines, appends them, and logs the result under tags such as " search", " reegister", " Payment" or " offer check". Any failure in that block is caught as a plain Exception bound to localException. The handler logs the partial jString content and then logs the exception's message, prefixed with an empty string so that a null message cannot cause trouble in Log.e. After that the method returns jString.toString(), whether or not the block finished.

The catch blocks are all the same apart from their log tags, and each uses the name localException in two places. That name is verbose and unclear, and it makes this boilerplate look odder than it is. The idiomatic short name for a caught exception is e. I want every handler to use it so the file reads in one consistent way.

I am limiting this to a pure rename in every catch block, fifteen in total. The code does suggest bigger cleanups. I could pull the copy-pasted read-and-log logic into one helper, fix the misspelled " reegister" tags, correct the " Payment1"/" Payment2" tags inside the offer-check methods, or pass the exception itself to Log.e so the stack trace is kept. Each of those would change logged output or behavior, and some people may be grepping logs for the current tag text. I would rather make those changes separately and deliberately. Here the log tags and message expressions stay exactly as they are, including the "" + concatenation, so that null messages are still handled the same way.

The edge cases are minor. Within each catch block I must make sure no other local variable named e is already in scope, or the rename would shadow it or fail to compile. I also need to make sure both references to the exception are renamed, the second being the getMessage() call in the second Log.e. From what I can see, each handler uses the exception only in that getMessage() call, so I have to change the binding and that one use in every block and miss neither. The exception type stays as Exception, so the same failures are swallowed and each method still returns whatever partial text it has gathered.

Nothing outside this class has to change. The catch variable is local to its block and is invisible to callers, and method signatures and return values stay the same. I should still search the file for any leftover localException that is not part of this repeated pattern, so the naming ends up fully consistent.

For testing, behavior has to be provably the same. A useful check forces a failure inside one of these methods, for example by making the stream reading throw. It should then assert that the method still returns the partial jString content and logs under the same tags as before, with the exception message or the text "null" when the message is absent. Beyond that, a clean compile is the main guard, because a missed reference would not compile.